In ContactsTest, three tests repeat the same six-step video sequence word for word. The save-from-main flow, the add-contact flow and the update-contact flow each open the video picker, pick a clip, press Remove video, check the video row is hidden, then open the picker again and pick a second clip. Only the activity and the two clip names differ. Any future change to how removal is exercised has to be made three times, and the copies can drift apart. I want that shared step written once and reused by all three tests, with each test's coverage unchanged.

Right now the test methods inline the whole remove-video round trip: click R.id.rl_add_video, pick VIDEO plus a name, click R.id.img_remove_video, assert R.id.rl_video is not shown, click R.id.rl_add_video again, pick VIDEO plus another name. The three copies differ only in the Activity they act on (main, add, update) and in the two names ("clip.mp4"/"201", "clip2.mp4"/"clip.mp4", "clip.mp4"/"clip2.mp4"). Everything else is identical, including the assertFalse on visibility, which is the interesting part of the check.

I'll add a static helper, pickRemoveAndPickVideo(Activity, String removed, String kept), next to the other static helpers such as deliver. It will take a plain Activity rather than MainActivity, because the add and update screens are probably different activity types and the helper only needs findViewById plus the existing click and pick helpers. I'd guess those also take an Activity, but I still need to check their parameter types. The removed/kept naming makes it clear at each call site which clip should end up attached. I'll keep the assertFalse inside the helper so every caller still checks that removal hides the row. I'll leave assertTrue(rl_video.isShown()) at the call site in the main-activity test, since only that test asserts it today and the others don't. A more general helper, say one taking an optional list of clips, would be over-engineering for one fixed pattern.

Behaviour must not change. Each call site should run the same clicks, picks and assertion in the same order, with the same argument order, so that "201" in the first test is still the kept value. The surrounding avatar picking, save clicks and the stored-data assertions stay as they are. Afterwards the existing tests should still pass: the kept clip is what gets saved, and the removed one leaves the video row hidden before the second pick.